The listener dispatch code in ResultCallback still refers to the media player and collection types by short, opaque names such as v4.PlayerApi.Listener, v4.MediaItem, y_2.c_2, s_2 and t_2.w. Because of this, nobody can tell which listener interface or metadata type a branch is dealing with. These references should point to the real library types: the media3 Player.Listener, MediaMetadata and MediaItem, the exoplayer2 Player.Listener and MediaMetadata, and Guava's ImmutableList.of. Dispatch behaviour must not change.

ResultCallback switches on its type and casts the listener and `first` to whatever each branch needs. Today case 1 calls onMetadataChanged through v4.PlayerApi.Listener with a v4.ItemMetadata. Case 2 calls onSettingsChanged on the same interface. Case 4 casts to exoplayer2 s_2 and y_2.c_2 and then calls b0. handle() casts `first` to v4.MediaItem and wraps it with t_2.w before calling session.resolveItems. These names hide which library type is involved. Other listener dispatchers in the project are getting the same treatment: their casts move to com.google.android.exoplayer2.Player.Listener or androidx.media3.common.Player.Listener.

I'm keeping this to a rename of referenced types only. Case 1 and case 2 move to androidx.media3.common.Player.Listener, with androidx.media3.common.MediaMetadata as case 1's argument. Case 4 moves to com.google.android.exoplayer2.MediaMetadata and exoplayer2 Player.Listener. The method calls stay as they are, including b0 and the unused initMarker read of k_2.y0, because renaming those methods depends on how the interface itself declares them, and I'd confirm that separately. In handle(), the single-element wrap becomes ImmutableList.of(mediaItem). The existing comment says the item is wrapped in a one-element list, so I'm assuming t_2.w is that factory, but I still need to check it before relying on that. The SessionStubImpl.INITIAL_SEQUENCE read stays.

The renamed types have to exist under those names elsewhere, and v4.PlayerApi.Listener still needs a check that it is really the media3 Player.Listener with onSettingsChanged available. A test should dispatch each case to a mock listener and confirm the same method receives the same object. It should also confirm that handle() passes resolveItems a one-element list containing the item.